Cart rows sometimes play the bin show/hide animation when they shouldn't. A rebind after scrolling, or a rebind of a row whose bin state never changed, can animate just because an earlier diff toggled a bin elsewhere. Only rows whose bin visibility actually changed should animate.

Right now the payload overload of onBindViewHolder ignores its payloads list and animates whenever the static CartItemListCallback.animate flag is true. That flag is set by the most recent getChangePayload call, and getChangePayload always returns null. So every bind that goes through this overload, including plain rebinds with an empty payload list, follows whatever the last diff left in the flag. Once one bin toggles, unrelated rows can animate until some later getChangePayload call clears the flag.

The fix is to tie animation to the payload. getChangePayload will return a payload only when binEnabled differs between the old and new item. The adapter will animate only when payloads is non-empty and the flag is set. Binds without a payload then never animate. I'm not replacing the static flag yet, since the TODOs already mark that as separate work, and the adapter still doesn't read the payload's value. Tests should cover three cases. A bind with an empty payload list must not animate even when animate is true. A row whose bin toggles must animate. A change to another field must give no payload and no animation.